The "check for update" action in the settings screen always queries one hard-wired Play Store details page. That makes it impossible to aim the lookup at a different server, so a test run cannot serve controlled version data. The store address should be configurable, with the Play Store as default.

Today the background task in SettingsLayout builds its Jsoup request by joining a fixed Play Store details URL with getPackageName(). It then applies a 30000 ms timeout, a desktop user agent and a referrer, and compares the fetched version. Because that prefix is a literal, a test cannot swap in a local stub store that reports, say, "1.1" or "1.0", or a missing app. So the "Update Available", "This is Latest version" and "Application is not live" paths can't be exercised reliably.

I'll read the prefix from the existing Pref helper under a "storeUrl" string key, with the current Play Store prefix as the default. Normal users see no change, and no new plumbing is needed. The package name is still appended, so the configured value must end where the id goes. A test should set "storeUrl" to a stub server. It should then assert each of the three toast texts as the stubbed version changes or the app is removed.